In the audio player activities, the remembered "last stream that gave no metadata" value and the check that compares against it are named as if they held HTML, but they hold a stream URI. The names also differ between activities, and the check is written in a long-winded way. Some call sites cast the adapter's item to AudioItem when that is probably unnecessary. This makes the live-stream metadata logic hard to read and inconsistent. I want clear, consistent naming across the activities and simpler code, with no change in behaviour. In particular, saved instance state from before must still restore correctly.

In this activity, `lastBadHtml` holds the URI of the last live stream whose status page gave no data. It is restored from and saved to the instance state under the key "LastBad7Html". `isNewBadHtml(String html)` returns true only when the argument is non-null and differs from `lastBadHtml`. It gets there through a mutable flag and nested ifs. The track-info loader uses it to decide whether to start an `HtmlTrackInfoTask` for a live stream. The dialog click handler also calls it and throws the result away. Its Javadoc already talks about a URI, and every caller passes `item.uri` or `item_.uri`. So the "Html" wording in the field and method names is just misleading. The sibling activities use `lastHtml`/`hasNewHtml` and `lastBadHtml`/`isNewHtml` for the same idea.

I am renaming the field to `lastBadUrl` and the method to `isNewUrl(String url)` in this activity and in the others, so one name means the same thing everywhere. The body becomes the single expression `url != null && !url.equals(lastBadUrl)`. That keeps the exact semantics. A null argument is never new. A non-null argument is new when `lastBadUrl` is null or different. The comparison stays `equals` on the argument, so a null field cannot throw.

I leave the bundle key "LastBad7Html" as it is, even though it still mentions HTML. Renaming it would make state saved before the change restore as null. Then a stream that had just failed would be fetched again right after a restart. The key is a storage detail and not worth breaking for naming alone. The discarded call in the click handler stays a plain call in this pass. This is a rename and simplify, not a change to when fetches happen.

While I am in these methods, I am dropping the `(AudioItem)` cast on `adapter.getItem(index)` in the playlist-start code. That only compiles if `AudioListAdapter.getItem` is declared to return `AudioItem`, so I need to confirm its signature first. Other activities get the same treatment, plus a redundant `(Object)` cast on `isEqualTo` where one exists. A search for the old names across the project should come back empty afterwards.

A test should pin down `isNewUrl` directly. It should return false for null, false for a URI equal to `lastBadUrl`, and true for a different URI, including when `lastBadUrl` is null. It should also check that saving and restoring instance state round-trips `lastBadUrl` under "LastBad7Html".